When a custom unit is created or edited from an existing unit, the name of the unit it was based on ends up stored as the rate's description instead of as its origin. The origin should record the source unit's name, so that it is kept and shown where it belongs and the description stays free for its real purpose.

In CustomActivity, two places derive a CurrencyRate from a chosen or edited unit. When a new unit is added, the code sets the reference id to the unit's own id and then copies the old name into the description before setName replaces it. The comment there already says this name "becomes the Origin", so the code contradicts its own comment. The edit path does the same thing: it copies inverse, offset and reference id from editedUnit, then calls setDescription with editedUnit.getName(). CurrencyRate now has an origin field, set through its constructors and copied in the copy constructor, so the fix is to call setOrigin in both places.

I should probably check that whatever reads this value for display or storage now reads the origin and not the description, or the name will disappear from the UI. Before using setOrigin, I also need to confirm that CurrencyRate actually exposes it. A test should confirm that after both the add path and the edit path, getOrigin returns the source unit's name as it was before the rename, and that the description is not changed.